The coupon scenarios in MyGameJobsTest build codes locally and type them straight into the game, but the test game server never learns of them. The accepted-coupon and "used by another player" checks then fail or prove nothing. Both codes should be known to the server before use.

Right now the test builds a code with code('O', cid, m, d, 2), taps the entry field, types it with h.text and waits for popup 16. Later it builds another code for cid + 2 and asks coupono.php, with a different player id, to claim it, expecting "1". Neither code is ever given to the server the host talks to. If that server probably accepts only codes it has handed out, the first wait for popup 16 times out and the "used by another player" assertion gets a different reply. The second path then says nothing about the in-game rejection it is meant to cover.

I'll have Host.gameServer() issue each code as soon as it is built. For the second code that has to happen before the coupono.php call, so the other player's claim lands on a real coupon. I'm leaving the generator and the popup checks as they are and only setting up state the scenario already assumes. The expected popups (16 for accepted, 20 or 21 for out of its days) and the "1" reply stay the same. Whether issueCoupon already exists on the game server still needs a look.